The chat integration is still wired to our own in-app configuration and user model types. The Sendbird UIKit instead expects its own adapter and user-info contracts. Chat configuration and the current user should be supplied to the UIKit directly, so its screens can initialize with our app's session data.

Right now ChatConfigProvider implements our ChatConfig interface. Its getUserInfo returns a fresh ChatUserInfo on every call, built from the current static values, and typed as UserItem. getAccessToken returns an empty string. The values come from the static fields of ApplicationActivity. The Sendbird UIKit cannot consume these types, because it expects a SendBirdUIKitAdapter whose getUserInfo returns its UserInfo. So the provider should implement the UIKit adapter directly rather than sit behind another wrapper layer. ChatUserInfo has to implement UserInfo at the same time, or the return type will not compile. Its getProfileUrl keeps returning an empty string.

The method bodies stay the same, including building a new object on each call. The adapter probably declares other methods as well, such as app ID and connect handler, and I still need to check that our overrides match those signatures. The code that registers the provider with the UIKit at startup is elsewhere and also needs a look. A test should confirm that getUserInfo reflects the current static values and that the access token is empty.